The background jobs in the manga sync code reach the job queue, event bus and HTTP client libraries through short, opaque names: single-letter methods such as a(), b(), c() and d(), and single-letter types such as j, m and b.k. These probably do not match the names the libraries publish, and nobody can read them. It is unclear what a job's params ask for, which lifecycle hook a method overrides, or what a response check does. I want these jobs written against the libraries' normal public API, with identical behaviour, so they can be read, reviewed and changed safely.

Take CheckSumJob. It declares its event bus as type c and its job manager as type j. It builds its params with a chain of m(1) followed by calls to a(String), a(String[]), b(String), a(long) and a(). It overrides a(), c() and a(int, Throwable). It reads HTTP results through a type k and calls b() and c() on them. The behaviour underneath is simple. The params put the job in the "CheckSumJob" group, tag it, keep it to a single instance, delay it and require network. The run method executes the checksum call and treats a failed response as a NetworkException. It fetches chapters when the remote count is ahead and posts MangaPosition and MangaResponseList events. The retry limit is 3 and the cancel hook does nothing. None of that can be read from the names.

My plan is to map each opaque reference to the library's public name: JobManager, Params, EventBus and retrofit2.Response. On Params, the calls become groupBy, addTags, singleInstanceBy, delayInMs and requireNetwork. On Response they become isSuccessful and body, the blocking call becomes execute, and the bus call becomes post. The overrides become onRun, getRetryLimit and onCancel. I want the names the libraries document, not wrappers or aliases of my own. A wrapper layer would keep the opaque names alive underneath and would still leave the override signatures unreadable.

The risky part is overloading. In the params chain, a(...) stands for four different methods, chosen by argument type. A String means groupBy, a String array means addTags, a long means delayInMs, and no arguments means requireNetwork. b(String) is singleInstanceBy. On the response, b() is the success check and c() the body, but on the job, c() is the retry limit. So I have to resolve each call by its receiver and argument types, not by its letter. The @Override annotations help here. If I rename a hook wrongly, the compiler rejects it instead of leaving a dead method that never runs.

The same pattern runs through the sibling jobs, so I am changing them together to keep the base class and the subclasses consistent. GetMangaChaptersJob and GetMangaPagesJob use the same Params and EventBus mapping. The pages job also has a retry hook that maps to shouldReRunOnThrowable, returning RetryConstraint.createExponentialBackoff or RetryConstraint.CANCEL. Its application-context lookup becomes getApplicationContext(), and its network choice maps b() to requireUnmeteredNetwork and a() to requireNetwork. The comment there still describes the choice in terms of b() and a() and needs a look. GetMangaJob also touches okhttp's ResponseBody, Realm and Gson's JSON reader, and those need the same care. BaseJob and whatever reads these jobs probably need checking too.

A few edge cases should survive unchanged. In CheckSumJob, the per-manga chapter fetch sits inside its own try, so one failing manga does not abort the batch. The new-release event fires only when localCheckSumChapter is greater than zero, and the list event only when list2 is non-empty. In the chapters job, onCancel posts an error result only when the throwable is non-null. I am keeping every condition, constant and event type exactly as it is.

For tests, I want to pin down the params CheckSumJob produces: priority 1, the "CheckSumJob" group, tag and single-instance id, the given delay, and the network requirement. I also want getRetryLimit to return 3. With a stubbed ApiService, an unsuccessful checksum response should raise NetworkException. When the remote num_chapter is ahead, chapters should be saved, the checksum updated, and the events posted only under the existing conditions. For the pages job, a priority of 2 or more should require unmetered network and a lower one plain network.